The captions use case does not build against the conference APIs it relies on. Several of its calls use names or forms that the storage, breakout-room and view APIs do not offer. The caption-language prompt, the "do not ask again" choice and the lookup of the caption manager for the current room should all compile and behave as intended, including inside a PBO meeting.

Four spots in CaptionsUsecase fail to compile. In saveDoNotAskAgain, `view.findViewById<CheckBox>` probably comes back nullable, so reading `isChecked` straight off it is rejected. The multi-instance storage is reached through `getSharedStorage()` both when marking the ask-caption-language alert as shown and when checking it in shouldAskCaptionLanguage. That fails if `sharedStorage` is exposed as a Kotlin property, which is probably the case. The instance-type choice for the caption manager calls `ConfPboHelper.isInPbo()`. The PBO helper probably names that check `isInPBOMeeting()`.

I keep each fix as small as possible. I assert the checkbox with `!!` and do not add a null fallback. The dialog layout should always hold `do_not_ask_again_checkbox`, and if it does not, crashing is better than quietly saving "not hidden". I switch to the `sharedStorage` property and call the real PBO check. The mapping stays the same: breakout room first (5), then PBO (8), else 1. The caption helper is also gaining language-support checks, so I should see whether this use case needs them elsewhere. A test should pin down the instance type picked in breakout, PBO and main rooms, and that once the alert is marked shown, shouldAskCaptionLanguage returns false.